The composables in this file emit layout nodes, and when the composite key hash needs writing they call a helper through the `nodes.ComposeNodeSkip` import. Node-emission code is moving off the `nodes`/`node` packages onto the same node helpers used elsewhere. This file should do the same, so it keeps compiling once those packages go and behaves exactly as before.

In `DocumentComponentsKt`, each node emission checks whether the key hash needs writing. That is when `composerImplR.O` is set, or when `composerImplR.L()` differs from the current hash (`i3` in the first block, `i4` in the second). If so, it calls `ComposeNodeSkip.setKeyHash` with the hash, the composer, the hash again, and `nodeSetter3`. Nothing else in this file uses `ComposeNodeSkip`. The other setters already come from `h1.j` and `w0.d_2.Y`, so this one import is the file's only tie to the `nodes` package. The sibling files are dropping their `node`/`nodes` imports, and one of them routes the same conditional key-hash update through `N5.d_2`.

I'll point both call sites at `N5.d_2.setKeyHash`, pass the same four arguments, and delete the unused import. I leave the guard, `nodeSetter3` and the surrounding `Y` calls as they are, so writes still happen only on insert or when the stored value changes. Wrapping the old class would keep the package alive, which is the thing we want gone. I still need to confirm that `N5.d_2` exposes a `setKeyHash` with this signature. A test should check that the key hash is set on first composition and skipped when a recomposition keeps the same hash.